The home tab fragment does not build or behave as a fragment today. Its lifecycle callbacks, context and argument lookups, the page-change listener and the Rx subscription chain all use short, unclear method names that match nothing in the support-library Fragment, ViewPager or RxJava APIs. Several types it relies on are not imported either. As a result, the tab strip, the category pager, the menu, search and history buttons, and the page analytics never work. I want the fragment to compile against the real APIs and to run its normal view creation, resume and pause lifecycle, without changing what the screen does.

Right now HomeTabFragment overrides methods called a, L and M. It reaches its host through r() and q(), its arguments through n() and its child fragment manager through v(). The page listener is a ViewPager.f with callbacks a, a and b, and the category request is chained through d(Schedulers.e()), a(...) and b(...). None of these names correspond to anything I can rely on in the support Fragment, the ViewPager listener interface or RxJava. The "overrides" therefore are not real lifecycle hooks. The class also uses BaseFragment, @Nullable, CommonNavigator, the navigator adapter and indicator types, UIUtil, ViewPagerHelper and the Rx schedulers, and none of them is imported. So the fragment cannot compile at all, and the rest of the home screen cannot build with it.

The fix is to map each unclear call to the API it clearly stands for, based on how it is used. The method that inflates fragment_home_tab becomes onCreateView. L and M become onResume and onPause, since they bracket the page-start and page-end tracking. r() is used for casts to MainActivity and for cache reads, so it becomes getActivity(). q() feeds analytics, intents and dialogs, so it becomes getContext(). n() becomes getArguments(), and v(), which builds the TabPagerAdapter, becomes getChildFragmentManager(). a(Intent) becomes startActivity. The listener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I am also aligning this file with its siblings. HomePageFragment and VideoListFragment are also moving to read the "game" preference through CacheUtils.get, and HomePageFragment to use ResultCallback. So getParam becomes get here too, and the success callback becomes onSuccess rather than onNext. It is probably worth confirming that ResultCallback really declares onSuccess. The tab title view should be MySimplePagerTitleView from the widget package, which the new tests also reference, rather than TabTitleView.

For the page listener, I could use addOnPageChangeListener or setOnPageChangeListener. I am going with setOnPageChangeListener. ViewPagerHelper probably binds the indicator through the add-style list, so the single-slot setter should not displace it. I still need to check that, because if they collided the indicator would stop tracking swipes. The listener only logs "list_tab" on selection, so nothing else depends on it.

The behaviour should otherwise stay put. The cached "game" value, defaulting to 1, is still the starting point. A gameId argument still wins whenever arguments exist. The lol and king beans still fall back to the bundled tab_lol.json and tab_king.json assets. onClick still casts the activity to MainActivity for the drawer. Because the lifecycle hooks now really fire, the Tencent begin and end events will actually be emitted, which is a behaviour change callers might notice in analytics. Other fragments in the package share the same unclear-name pattern and need the same treatment so the module builds as a whole.

A test should host the fragment in a Robolectric activity and check four things. First, that the ViewPager gets a TabPagerAdapter filled from the asset JSON for the chosen game. Second, that a gameId argument overrides the cached preference. Third, that tapping search starts SearchActivity. Fourth, that tapping history without a session shows the login dialog and with a session starts HistoryActivity. It should also check that the title views are MySimplePagerTitleView instances with the category names, and that a successful categories response is written to the cache key for the current game.